When a score is submitted from the game, the main activity cannot show the dialogs the score submission asks for: progress while the request runs, then cancelled, failed, or submitted. The player gets no feedback. The main activity should supply these dialogs so every submit outcome is visible.

Right now, onCreateDialog in main handles fixed ids such as 500 and builds an alert with a title for each. The comment I am adding says SL_SubmitScore shows its dialogs by id: 0 for cancelled, 1 for progress, 2 for error, 3 for success. Probably it asks the host activity to show them. Since main has no case for those ids, dsc stays null and nothing appears. I will add the cases to the existing switch instead of letting the submitter own its own dialog objects, because that keeps the managed-dialog pattern the activity already uses.

Ids 0, 2 and 3 each get an AlertDialog from one shared builder call, with a single OK button. The message is picked per id from error_message_request_cancelled, score_submit_failed and submitted_score_label, the same strings the online screens use. Id 1 is a ProgressDialog with the dialog_submit_score message, which needs the ProgressDialog import. I should check that these low ids don't collide with other dialog ids in main. A test should drive a submit and assert that the progress dialog appears, then that the right outcome message appears.